In the product detail screen, layout sizes are passed as bare numbers (-1 and -2) in two places, for the review text params and for the benefit view added to its container. The intent is hard to read. These should say plainly that they mean match-parent or wrap-content, with layout behaviour unchanged.

In onCreate, ProductDetailActivity builds textParams with `new LinearLayout.LayoutParams(-2, -2)`. Later the benefit view goes into benefit_container with `addView(view, -1, -2)`. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the first call means wrap_content in both directions, and the second means full width with height wrapped. Nothing is broken. The problem is that a reader has to remember those sentinel values, and a wrong sign or digit would be easy to miss in review.

I'll swap each literal for the matching LinearLayout.LayoutParams constant. The values stay exactly the same, so behaviour cannot change. The margins on textParams and the removeAllViews logic before addView stay as they are. Other raw layout literals elsewhere in the file may still need a look, but these two are the ones in scope. No new test is needed beyond checking that both layouts render as before.